Callers of PointDetailManager can only set the position-status-changed listener through a dedicated setter, and nothing can read it back. Make the listener a readable and assignable property instead, so callers can inspect, replace or clear the current callback.

Right now positionStatusChangedCallback is a private var, and the only way to touch it from outside is setPositionStatusChangedCallback, which just assigns the value. Nobody outside the class can find out which listener is installed. That stops a caller from checking it, or from chaining to the existing one before replacing it. The public var isOnRouteListenerInterface just above already works as a plain property. The cleanest fix is to drop the private modifier and delete the redundant setter. Kotlin then generates the getter and setter.

The other setters next to it, for the route summary, out-of-route and PL route listeners, stay as they are, since nothing asks to read those. Removing the explicit setter breaks any Kotlin call site that uses setPositionStatusChangedCallback(...). Those probably need rewriting as property assignments. Java callers keep a setter with the same name, which is now generated. Null assignment still clears the listener because the type stays nullable. A test should assign a listener, read it back as the same instance, then set null and check that no callback fires on a status change.